The mood-editing dialogue's style list still sets the style on each preview text view through an explicit setter method. The preview view's style handling is being reworked so that its style is exposed as a property. The adapter needs to keep showing each style's preview correctly afterwards.

In the style adapter's bind code, each item marks its preview container and name as enabled or not, sets the name from `style.nameResId`, and then hands the style to the preview text view `moodEditDialogueComponentStyleItem_mdtv_style` by calling `setDialogueStyle(style)`. The preview view is probably being changed so that `dialogueStyle` is a Kotlin property with a custom setter rather than a standalone method. If it is, the explicit setter call no longer fits, and may not compile if a separately declared method was removed. Assigning `dialogueStyle = style` reads naturally and keeps the same effect.

The behaviour should not change. The preview should still redraw with the given style. The logic for `canSelectColor` and the arrow indicator after it stays exactly as it is. I still need to check that the property setter in the view triggers the same re-render the old method did, and search for any other callers of `setDialogueStyle`. A test, or a quick visual check of the list, should confirm that each row's preview matches its style after binding and rebinding.